The attribute-handling branches in the unmarshalling state machines use inconsistent, cryptic local names across the UDDI binding classes. In FindBusinessTypeImpl the string read for listHead and maxRows is called bufp, while sibling classes use uv, __rbValue, rbidx or t1 for the same thing. This makes the near-identical handlers hard to compare, review and keep in sync. The wanted outcome is one naming convention for the attribute value in these branches across all the affected classes, with no change in parsing behaviour, state transitions or public API.

In FindBusinessTypeImpl, several handler methods run the same switch over state. In case 0 the code looks up the listHead attribute with context.getAttribute("", "listHead"). If the index in ___found is non-negative, it eats the attribute into a local named bufp, sets state to 3, and passes bufp to eatText2. Case 3 does the same for maxRows, moving to state 6 and calling eatText1. The pattern repeats in four places. Three of them declare bufp as final String. The fourth, in a more deeply indented block, declares it as plain String.

Nothing here is broken. The problem is readability and consistency. bufp says nothing about what it holds, and the matching code in FindTModelTypeImpl calls the same value uv. TModelTypeImpl calls the value __rbValue and its index rbidx, and AssertionStatusReportTypeImpl calls its index t1. Anyone comparing these classes has to translate names in their head to see that the logic matches. I am settling on v for the eaten attribute value and attIdx for the index, and renaming every class to match.

For this file I only rename bufp to v. I leave ___found alone, even though the other classes move to attIdx. ___found is probably shared across the surrounding method rather than scoped to one case, and renaming it would touch far more lines than these branches. I keep final where it already exists and leave the one non-final declaration non-final, so the rename adds nothing else and stays easy to review. A broader refactor, such as a helper that both cases call, is tempting because the two cases are nearly identical. But they call different eatText methods, move to different states, and appear in several handlers, so a helper would change structure in generated-style binding code that is better left flat.

Edge cases are limited to scoping. Each v lives inside its own if block, so the two cases in one switch cannot collide. I still need to check that no field or outer local named v exists in these methods, since a shadowing conflict would either fail to compile or quietly change which value eatText1 and eatText2 receive. Every use of bufp must go, including the calls to eatText1 and eatText2. The other binding classes need the same treatment, and any remaining ones still need a look for leftover old names.

Behaviour must not change, so the tests should pin that down. Unmarshalling a find_business element with listHead only, maxRows only, both, and neither should produce the same object state as before. That means the same values and the same progression from state 0 to 3 to 6. Matching checks on find_tModel and tModel documents would cover the sibling classes.